The activities that set up the custom action bar call setDisplayOptions with the bare number 16. A comment is needed to explain what that number means, and some call sites have no comment at all. The calls should state their intent directly, so readers don't have to look up flag values and the code isn't tied to a magic number.

In the Dashboard activity's onCreate, right after the crash handler is installed, the code calls getSupportActionBar().setDisplayOptions(16). A comment above it explains that 16 means "show the custom action bar view". After that it enables the custom view, inflates R.layout.ly_actionbar and reads back the custom view. The same literal appears in the other activities that set up a custom bar (Main, Main2, About, Site, DataList, ResourceList and one more). The value 16 is the DISPLAY_SHOW_CUSTOM flag of the support ActionBar, so the fix is to use that named constant.

I'll import android.support.v7.app.ActionBar and pass ActionBar.DISPLAY_SHOW_CUSTOM. I'm deliberately not OR-ing in other flags, and not dropping the redundant setDisplayShowCustomEnabled(true) call. The goal is to keep runtime behaviour identical: setDisplayOptions still replaces all display options with just the custom-view flag. Behaviour doesn't change, so no new test is needed beyond checking that each screen still shows its custom bar.